The community introduction screen uses a shared text-input layout whose input field has been renamed, and other screens that include shared layouts need the same update, so this activity now refers to a binding field that no longer exists. It must build again, prefill the community's current notice and save what the user typed.

CommunityAddIntroductionActivity fills its input with CommunityManagerActivity.currentCommunity.getNotice() in onCreate. In onRightClick it reads that same field and sends a CommunityInfoSettingApi request with the "notice" key. Both places go through binding.contentEdit. The input view in the layout is now called editText, so the generated view-binding class probably no longer has a contentEdit property, and the activity fails to compile. The report dialog has the same problem: it now uses largerSizeText where it used titleText. That tells me this is a project-wide rename of IDs in shared layouts, not an accident in one file.

I could rename the ID back in the XML. That would undo the shared naming and break every other screen that already uses the new name. So I only point both references here at binding.editText. The load and save logic stays as it is. I should check that editText is still an EditText, so that setText and getText still work. I should also search for any other contentEdit references. A check should open the screen, confirm the existing notice shows up, edit it, and confirm the changed text is what gets submitted.